The seed pointer group swaps the texture shown in each seed slot ("seed" plus index) of a role's skeleton. Today it does this through the project's own rig and attachment wrappers. It reads raw fields on them, uses an untyped slot array, and calls methods with unclear names to clone and refresh attachments. The role actor's skeleton is now a standard Spine skeleton, so this code needs to work against the Spine runtime API. The swap must behave as it does now: find the first slot whose name matches, copy the attachment, set the new region, and refresh it.

At present the code takes `sp.roleActor.skeleton` as a `Rig`. It walks `skeleton.slots` as a raw `Array`, casting each element to `RigSlot` and comparing `current.data.name` against the slot name built from the index. It then reads `slot.attachment`, typed by an unclear class `com.google.common.reflect.i_2`. If that is a `RegionPart` or `MeshPart`, it calls `e()` to get a copy, assigns `region` directly, installs the copy with `setAttachment`, and calls `updateRegion()`. The role actor's skeleton is now a Spine `Skeleton`, so none of this type-checks any more, and the rig imports have to go.

I'm moving it onto the Spine runtime. The skeleton becomes `Skeleton` and slots come from `getSlots()` as `Array<Slot>`, which drops the cast. Names are compared through `getData().getName()`, and the attachment is read with `getAttachment()` as an `Attachment`. The wrapper's `e()` appears to be a copy, so I use `copy()`. Direct field writes become `setRegion(region)`.

The refresh step is where the two attachment types differ. For a `RegionAttachment`, `updateOffset()` recomputes the quad from the region and size. For a `MeshAttachment`, `updateUVs()` recomputes texture coordinates from the region. I'm keeping the order the existing code uses: set the region, then `setAttachment`, then update. That comment needs to say `copy()` and `updateOffset` instead of `e()` and `updateRegion`.

I'm not changing the control flow. The first matching slot still wins. A null slot name still throws `IllegalArgumentException`. A missing slot or null attachment still skips with `continue`. Other attachment types are still left alone. Editing the existing attachment in place would be shorter, but the current code deliberately clones before mutating. Attachments are likely shared with skeleton data or other instances, so in-place edits would leak the seed texture into other roles. Copy-then-set stays.

I still need to check a few things. The role actor's `skeleton` field should actually be declared as a Spine `Skeleton`. `GameContext.getInstance().assets.getTexture` should return a `TextureRegion` whose form `setRegion` accepts. For `RegionAttachment`, the width and height may need to be set before `updateOffset` if the region sizes differ. Any other callers of `MeshPart`, `RegionPart` or `RigSlot` probably need the same treatment.

A test should load a skeleton with region and mesh attachments on slots named like the seed slots. It should run the swap and assert three things: the slot holds a new attachment instance with the new region, the original attachment is unchanged, and a missing slot or null attachment is skipped without error.